The gallery code stores each picture's path and name in maps keyed "songPath" and "songDisplayName", and names the map variable songFull. These names appear to come from music-player code, which is confusing in an image gallery. The keys and names should describe images, and the gallery and its test should keep working exactly as before.

Right now GalleryManager runs two cursor loops, the second on cursor1 and probably over external storage. Each loop builds a HashMap with column 0 as "songPath" and column 1 as "songDisplayName" and adds it to galleryList. A comment says GalleryActivity reads "songPath". The keys are plain strings, so the compiler cannot link producer and consumer. If I rename them in one place only, nothing fails to compile. The activity would just get null paths, which would surface at runtime, for example as a FileInputStream error or a failed decode.

So I rename the keys to "imagePath" and "imageDisplayName", and the local to imageFull, in both loops. I update the comment too. In GalleryActivity I change every get("songPath") call: the mImageLoader.load call, the thumbnail FileInputStream loop and decodeSampledBitmapFromPath. A shared constant would be tidier, but I am keeping this to a rename. GalleryTest needs its key lookups updated. It should still check three entries in order, display names "a.png" and "c.png", the absolute path of internal/b.png, and that the switcher ends up visible.